When a DEM point file has a non-numeric value partway through, or the file fails while being read, DEMReader's read still reports success. The caller then treats a partial point set as a complete load. The read should report failure for an unparsable number or a read error, just as it already does for a short line.

Right now the loop in read splits each line into tokens. A line with fewer than three tokens logs an error and returns false. Each number goes through Util.parseDouble. Both IOException and NumberFormatException are caught, get printStackTrace, and then control falls through to the "return true" at the bottom. So a read failure or bad number comes back as success. I also suspect Util.parseDouble may swallow bad input and hand back some default instead of throwing. That would make a token like "abc" pass silently, so I'll switch to Util.parseDoubleException, which I expect to throw NumberFormatException.

The fix is to return false from both catch blocks. This keeps the existing convention of a boolean result. Rethrowing would change the signature for callers. Points from earlier lines stay in dem, as they already do on the short-line path, and I'll update the comment to say so. A test should feed a middle line with "abc" and assert that read returns false.